In the S40 service registry codec, the vendor ID is encoded under the same field number as another field. In the registration path that other field is protocol_versions, so the two values collide. Service registrations and updates should carry the vendor ID under a field number of its own, so the registry can decode it unambiguously.

Right now ServiceRegistryConnectionS40Codec calls eventEncoder.put with tag 10 for "vendor_id" in three places: the optional vendor block near the top, the full registration encoding, and the update encoding driven by aUpdateData.vendorId. In the registration path, protocol_versions is also put with tag 10 just before it. The encoder is keyed by that number, so vendor_id probably overwrites protocol_versions or produces a duplicate tag that the registry cannot decode correctly. Since protocol_versions keeps 10, the fix is to give vendor_id its own tag, 11, consistently in all three sites. Moving protocol_versions instead would break existing decoders.

Whatever decodes these events still needs a look. It has to expect vendor_id at 11, and 11 must not already be used by another field. A test should encode a registration carrying both a protocol version and a vendor ID, then check that both come back intact. It should also check that an update containing only vendorId uses tag 11.